The static colour tables in EatsColorPalette, solidToRef and solidToValue, are built through an unclear helper, kotlin.collections.a.G. Nobody can tell from reading it what kind of map comes out. They should be built with the ordinary Kotlin standard-library map constructor, so the intent is obvious and matches the rest of the codebase.

In its static initializer, EatsColorPalette builds solidToRef (Solid colour to theme or colour token) and solidToValue (Solid colour to colour resource). Both come from calling kotlin.collections.a.G with an array of Pair entries. The name G says nothing about what it does. The same helper, along with a sibling F used for single pairs, is called across the project for analytics maps, serializer maps and config defaults. The clear fix is to call kotlin.collections.MapsKt.mapOf, which takes a vararg of pairs and returns the map, at every site. I don't want a local wrapper, because that would just add another indirection.

The call sites pass a Pair array, so the vararg overload still fits and the entries don't need to change. Order and duplicate handling should stay the same, but I still need to check that G really behaves like mapOf. The other files using a.G or a.F need the same rename. A test should check that a few Solid keys, such as Chrome100 mapping to ThemeColorToken2.COLOR_24, resolve as before, and that both maps keep the same number of entries.